GenericReferenceDraweeHierarchy loses track of the Drawable it already holds when a placeholder, failure, retry, progress bar or overlay image is set a second time. The old Reference is overwritten without being released, so whatever it acquired is never handed back. Long-lived views that swap these images often leak the acquired Drawables. Setting a new non-null image for any of these five slots should release the one previously held, with the same Drawable and Reference pair it was acquired as, before the new one is taken.

Each setter follows the same shape. When the incoming reference is null it clears the corresponding hierarchy slot. Otherwise it stores the reference in a field such as placeholderReference, acquires a Drawable through Reference.acquire(context, ...), keeps that Drawable in a paired field, and passes it, sometimes unwrapped, to the hierarchy. The comments say the pair is kept so release() can return the same Drawable to the same Reference. Nothing in the non-null path releases the earlier pair, though. Both fields are simply overwritten, and the only handle on the old acquisition is gone.

My fix goes into each non-null branch just before the fields are reassigned. If the reference field is already set, I call Reference.release(context, oldDrawable, oldReference) using the stored pair. Releasing before overwriting is what keeps the pairing intact. I apply it to all five setters (placeholder, failure, retry, progress bar, overlay) so they behave alike. The progress bar shows an unwrapped Drawable, but the acquired one is what sits in progressBarDrawable, and that is the one to release. I am leaving the null branches alone. Whether clearing a slot should also release the held pair, and whether release() later releases it again, still needs a look. Otherwise I could add a double release or leave a leak.

A test should set each image twice with different References and check that the first Reference gets release called exactly once, with the Drawable it produced, before the second acquire. Setting an image once should release nothing.